When the app is launched, no shortcuts appear when the user long-presses its launcher icon, so there is no quick way into the app's common screens. The main screen should set these shortcuts up when needed, once the user is past the guide.

The main activity, Changdu, already has a startup block that reloads settings with SettingManager.reload() and prepares push with PushRegistrar.register(). Then it queues idle work through a weak reference. Nothing in that block touches the launcher's shortcut list, so shortcuts never get published. I'll keep the shortcut logic in its own desk-level manager and call a single createIfNeed(this) right after push registration. That makes it run only once the main activity exists, so a user still on the guide gets nothing yet. I'm not putting it in the Application, because the activity is the point where the app is really in use.

The "if need" guard matters. Shortcuts shouldn't be rebuilt on every launch, and older platforms without ShortcutManager should be skipped. I still need to check that the manager handles both. A Robolectric test should follow the path from GuideActivity to Changdu and then assert which dynamic shortcuts exist and what their intents target. Those targets probably include reading history, which would explain why the test uses HistoryDao.